The pivot table context menu no longer builds. The base context menu is now created over the spreadsheet view instead of a single sheet view, and the menu adapter opens the pivot menu when a right-click lands in a pivot table. The pivot menu still takes the old view type, though, and still refers to action classes by names the action package no longer uses. Right-clicking inside a pivot table should show the pivot menu with cut/copy, insert/delete, sort, summarize-by, field settings, refresh and the field-list items, each wired to the current actions, as before.

Today PivotContextMenu has a constructor that takes a SheetView and passes it to super. BaseContextMenu's constructor now takes a CVSpreadsheetView, keeps it as view, and reads edit, insert and format actions from that view's ActionMap. So the super call no longer matches. The menu adapter now resolves the popup type itself: it posts a task that finds the active sheet, refreshes the selection and shows type 10 when the active cell falls inside a pivot table. That makes the pivot menu the live path for any right-click in a pivot, so it has to construct cleanly against the spreadsheet view.

The other half of the breakage is the action names. createMenuItems pulls in CutAction, CopyAction, InsertSheetAction, DeleteRowsAction, DeleteSheetAction, SortMenuAction, SummaryMenuAction, SumAction, CountAction, AverageAction, MaxAction, MinAction, FieldSettingsAction, PivotFieldListAction and RefreshAction. CellContextMenu already moved to InsertHyperlinkAction and CalcResources, so the action package has probably been renamed throughout. I map each one to its current class: the edit actions become EditCutAction and EditCopyAction, the sheet ones become InsertWorksheetAction, DeleteRowAction and EditDeleteSheetAction, and the pivot ones take the PivotDataFieldSummarizeBy… and PivotDataFieldSettingsAction names. PivotSortMenuAction, PivotTableFieldListAction and PivotRefreshAction cover the rest. Refresh changes in form as well as name. The old class exposed ACTION, and the new one follows the INSTANCE convention most of the other items use.

I could keep the SheetView constructor and dig the spreadsheet view out of it before calling super. But BaseContextMenu stores the view and reads its ActionMap, and CellContextMenu already takes CVSpreadsheetView directly. Matching that keeps both subclasses the same and avoids a cast inside a constructor. I write the parameter type fully qualified, as CellContextMenu does. I am also adding an import of BookView; whether anything in this file ends up using it still needs a look, and if nothing does it should go.

Several points need care. The constructor comment says every item must exist before buildMenu or dispose runs, and BaseContextMenu's constructor calls initMenu before the subclass body. So whatever createMenuItems assigns must not be dereferenced by an overridden init hook in the meantime. PivotContextMenu assigns cutItem, copyItem and bottomSeparator, and BaseContextMenu declares fields with those names as well. Whether these are the subclass's own fields or the base ones being overwritten still needs checking, because that decides which item dispose lets go of. The field-list checkbox still goes through ActionMapBinder.createCheckBoxItem with a BaseAction cast, and it still starts selected. The new PivotTableFieldListAction has to be a BaseAction for that cast to hold.

Further files need to follow. Whoever constructs PivotContextMenu, probably the calc menu adapter that overrides getPopupMenu, must now pass the spreadsheet view. Every renamed action class must exist with a public static INSTANCE. Any other caller that still uses the old names will fail to compile in the same way.

A test should build a PivotContextMenu over a CVSpreadsheetView and check that construction succeeds and that every item is non-null before buildMenu. It should check that the summarize items, field settings and refresh items are bound to the new action instances, and that the field-list checkbox starts selected. It should also confirm that showing the popup with type 10 in a pivot cell brings up this menu, and that dispose runs without a null dereference.